The messaging test against the local Omicron server also covers the server's account notification about an ended subscription. It pushes a raw "naturalPersonUnsubscribed" notification instead of changing the subscription the way it really changes. Subscription changes belong in their own test. That test should start from a state change on the subscription server and check what the app stores and whether it signs off. The messaging test should then be left to cover messaging only.

OmicronMessagingTest now has two concerns. Most of it exercises messages, acknowledgements, crowd indications, presence and live locations between the signed-in app and a peer. One test, subscriptionEndedNotificationIsStoredAndSignsTheAppOff, is different. It injects a notification straight through OmicronServer.sendNotification. It then checks that the RIL disconnects, that "preference_subscription_status" holds "naturalPersonUnsubscribed", and that AccountUtils.hasSubscriptionError is true. Sending the notification by hand skips the path that matters, where the subscription server's state changes and the server notifies the app. Its setup also doesn't fit: it needs the REST subscription server running, which the messaging session probably doesn't start.

I'm moving that coverage into a separate SubscriptionNotificationTest. It starts SignedInRest, signs in with the RestServer port, and drives changes with RestServer.setSubscriptionState. It pins two branches. PAYMENT_PENDING should leave "naturalPersonBillingIssue" stored and sign the app off. SUBSCRIPTION_PENDING should make the app look its subscription up again, set "preference_subscription_pending", and sign off. I'm not keeping the exact unsubscribed case there, because the new tests start from real server states rather than a handcrafted notification name.

In the messaging test, I'm deleting the subscription test and the imports only it used: PreferenceManager and AccountUtils. assertTrue and assertEquals stay because the remaining tests probably still use them; I need to confirm that before I finish. The class comment should drop "and the server's account notifications" so it describes only messaging between the app and a second user.